The receiving screens misbehave around the Android lifecycle and the list paging. Scrolling to the bottom of the pending or finished list can add a page twice. The scanner may keep the camera after the screen is paused. If the order screen is rotated while the manual-entry or scan screen is open, the barcodes that screen returns can be lost, or their scanned/unscanned marks can be overwritten when the barrels reload. A list reply that succeeds but carries no result shows an error dialog, not the empty-list button. I want all four fixed and covered by receiving tests.

Today the receiving tests only cover the happy path. The paging tests call scrollToEnd and wait for an exact row count. The scanner test scans barcodes without ever pausing. The order tests never recreate the order screen. Nothing checks what a list does when the server answers with errcode 0 but no result. Each of these hides a lifecycle or edge-case bug in the app. The app fixes are in other files, so this file has to pin each behaviour down.

For paging, the harness now has pageTo. It selects the last row, binds that row a second time the way a second layout pass would, waits until there are at least n rows, settles, and then asserts exactly n. A load-more trigger in getView that is not guarded against a request already in flight would probably fetch the next page twice. With this check, 5 rows followed by 7 pending rows, or 6 finished rows, is enough to catch duplicates. I use it in place of scrollToEnd in both receiving list tests.

For the scanner, I pause the activity's controller, settle, and assert that the CompoundBarcodeView's inner barcode view has no camera instance. Then I resume and keep scanning, so the later B7777 and B1001 scans also show that the camera comes back after the pause. There is a catch. Under Robolectric, with no camera info registered, the camera never opens, and the null check would pass without proving anything. So I register a CameraInfo at index 0 with ShadowCamera before the scanner opens. That makes the assertion mean "released on pause" and not "never acquired". This depends on the harness exposing the controller of the screen that open() started last.

The recreation case is the subtle one. The recreated order screen fetches its barrels again. If the returned result lands before that fetch completes, the marks can be applied to a list that is about to be replaced. To force that ordering, I hold the server's monitor while I recreate and deliver the result. The server probably serializes its handling on itself, so the fetch cannot answer first. After I release the lock and settle, the current-task text must show B1001 as scanned and B1002 as unscanned, in that order. I run this round trip twice, once from AddBarrelsManuallyActivity and once from AddBarrelsByScanActivity. The second round also checks that earlier marks survive another rotation. The controller has to be captured before the child opens, because open() replaces it. The helper that hands the result back to the order screen still needs a look in the harness.

For empty lists, I point the app's base URL at a throwaway server built with serve(). It answers every request with errcode 0 and errmsg ok and no payload. Both the pending list and the finished list must then make the empty-receiving-list button visible. After settling, no dialog may be showing. This probably guards a null dereference or a misread of the missing field as an error.

Other tests change alongside this one: settings recreation, startup cancellation, update continuing after a pause, and send-company recreation. Except the startup tests, they rely on the same harness additions, namely the controller field, pageTo and serve(). Servers started through serve() are stopped after each test, so nothing leaks between tests.